Every call to sendPost creates a new DefaultHttpClient and never releases its connection manager. Sockets and connection resources can pile up over repeated requests. Each request's connections should be closed once sendPost returns, on success and on failure alike.

Right now sendPost builds a fresh DefaultHttpClient on each call, inside the try block. The comment says this is on purpose, so that no cookies carry over between calls and the session lives only in AppConstants.cookie. When the method returns, whether normally or through the catch that sets message.what to 130, nothing shuts down the client's connection manager. Its pooled connections are left to the garbage collector, so many calls probably leak sockets. I keep one client per call, because that is what keeps the cookie behaviour intact. I add a finally block that calls getConnectionManager().shutdown().

To make that work, the httpClient variable moves out of the try. I declare it as null before the try and assign it inside. The finally block checks for null, because the constructor or anything before the assignment might throw. I assume the response body is fully read inside the try before the finally runs, since shutdown would cut off any stream still being read; I still need to check the body-reading code to confirm. A test should check that shutdown happens on both the success path and the exception path.